The coupon adapter no longer compiles against the updated coupon model, whose status can no longer be set through property syntax. The build needs to pass again, and the tick and cross buttons must still mark a coupon as CONSUMED or UNUSED exactly as they do today.

Today the tick handler assigns "CONSUMED" and the cross handler assigns "UNUSED" to couponItemList[position].coupon?.couponStatus. Both then call listener.updateCouponList(model?.generatedCoupons) and hide the outer card. The comment explains that setCouponModel copies references with addAll, so changing the item's coupon also changes the list handed to the listener. The model now probably exposes the status only through an explicit setCouponStatus, so the property assignment fails to compile. This fits the other build fixes in the same batch, such as the Glide callback nullability and the imageLoaded rename.

I'll call setCouponStatus in both handlers rather than reverting the model, because other code probably depends on the model's new shape. The safe call stays, so a null coupon is still a no-op. The shared references are untouched, so updateCouponList still sees the new status. I still need to check this file for any other place that writes couponStatus directly. A test should click tick and cross and assert that the matching entry in generatedCoupons passed to updateCouponList reads CONSUMED or UNUSED.